The navigation code in the startup package refers to the nav graph builder and the navigation controller through opaque types named z_2 and C_2. That makes the NavHost setup and route wiring hard to read and check. These should use the real androidx.navigation types throughout.

In CapturingLambda, kind 0 is the NavHost builder lambda. It casts its argument to z_2 and the captured value to C_2, then registers the login, kitchen and printer settings routes through ComposableScreen. The same controller type C_2 appears in SessionEndRedirect, AppContent, NavActions and ComposableScreen. In NavActions, calls such as C_2.l(controller, "kitchen", ..., 4) and m() hide what really happens. The receiver here is plainly a NavGraphBuilder, because the check names "$this$NavHost". The captured object is the NavHostController produced in AppContent.

I am changing the types everywhere in one pass instead of renaming this file alone. This file and the others that pass C_2 have to agree, or the casts break. I am only renaming the types and the navigation calls made on them. The route strings "login", "kitchen" and "printer_settings" stay exactly as they are, because the comment says NavActions and AuthRedirect rely on them. Any other remaining J1 users still need a look. A test should check that each route is still reachable after building the graph and that back navigation still pops the stack.